The WeChat order-status query thread is package-private and reads its order data from the old activity's helper. Now that payment is driven from PayManager, code outside this package needs to start the query, and the query must send the same trade number, app key, package name and SDK version that the order was created with.

Right now QueryWxOrderThread is a package-private final class with a package-private constructor. It builds its form body from starter.activity.helper.outTradeNo, appKey and packageName, plus PayManager.sdkVersion, and posts what 2 or 5 back through checkHandler. The create-order threads and OrderHandler are being moved onto PayManager: they become public, and the create-order threads read order fields from activity.orderInfo and the version from PayManager.VERSION. So helper and sdkVersion stop being the source of this data, and the query thread would no longer compile or would send stale values. Reading from the same orderInfo keeps the query and create requests in agreement on outtradeno, appkey and packagename. I am not adding a separate copy of the values.

I need to make the class and its constructor public so PayManager's code can start it. I will only swap the field sources and leave the handler codes and the request flow as they are. OrderQueryStarter's activity field probably has to point at PayManager too, and that still needs a look, as do any other readers of helper or sdkVersion. A test should pin down that the query body carries payType=2 and the outTradeNo, appKey and packageName from orderInfo, sends PayManager.VERSION as sdkversion, and that the thread can be built from outside its package.